The one-click colouring prop does nothing right now. When a player turns it on, every block that is still uncoloured should be filled straight away in its own colour, not the selected colour. Progress should then reach completion and the picture should count as finished.

The colour event listener in ColoringView handles selection, auto-paint and pause/resume, but it has no response to a one-click request. paintBlock fills a block directly only when AppConfig.isAnimationDisabled() is true. Otherwise it passes the work to the spread animation view, which probably paints in the selected colour. That is wrong for this prop: each block has to come out in its own colour, and a single call has to cover every block. Running one spread animation per block in the selected colour would give the wrong colours and would overlap.

So I will give paintBlock an animate parameter that defaults to true. The direct crop-and-apply path then runs when animation is disabled or animate is false. Existing callers keep working unchanged. The new oneClickColoring handler filters contentInfo.blockList() for blocks where isColoring is false and paints each one with animate set to false. The start coordinates are 0f and 0f, which is fine because no spread happens. When enable is false, nothing happens. I still need to confirm that the direct path updates progress and triggers the finished callback the same way the animation path does. The test turns the prop on and idles the main looper until the picture finishes. It then checks that the shown colours are red and blue, that progress is exactly 1f, and that finished is true.